The periods view model is called FinanceViewModel2, a name that says nothing about what it does. It owns the accounting-period workflow: loading, locking, unlocking and submitting periods. It should carry a name that says so, so that readers and callers can find it and understand it without opening the class.

FinanceViewModel2 holds the periods, the start month, and the loading, error and saving state. Its comment calls it the period workflow owner. Several extensions hang off it: loadPeriods, lockPeriod, confirmPeriodAction, and the UnlockPeriod helper. The "2" suffix hides all of that and invites confusion with FinanceViewModel, which sits beside it. I'm renaming it to FinancePeriodsViewModel rather than adding a typealias. An alias would leave two names for the same thing, and the goal is one clear name.

The rename is purely mechanical. Behaviour does not change. RefreshSuspendLambda keeps its refresher field and its constructor, and only the declared type changes. Everything that imports or casts to the old name has to move with it: PeriodsScreen, the section that builds the view model with remember(api), the action lambdas with their arg1 or kind casts, and the SettingsScreen call site. The casts matter because a missed one fails at compile time, since the old name no longer exists, not at runtime with a ClassCastException. A compile plus a smoke test that opens the periods screen and triggers a refresh should pin this down.